The tag edit dialog (TagEditSimple) builds its layout and confirmation prompts with bare integers. Grid constraints pass 10 and 1 for anchor and fill, the hint label's font style is 2, and the "Changes have been made to this Tag" prompt passes 0 as its option type and compares the answer against 1. Readers have to look up what each number means, and a wrong value is easy to miss. The dialog should read clearly while behaving exactly as it does today. The sibling tag dialogs should read the same way so the three stay consistent.

Today TagEditSimple lays out its field panel and button panel with GridBagConstraints built from positional arguments. In every call the anchor is the literal 10 and the fill is the literal 1. The note label's font is created as new Font("Segoe UI", 2, 12). Both the cancel button listener and the static handleWindowClosing call JOptionPane.showConfirmDialog with a trailing 0 and then return early when the answer equals 1. A comment above the cancel check explains that 0 is YES_NO_OPTION and 1 is NO_OPTION. That comment and the one in handleWindowClosing are the only things telling a reader what those numbers mean, and the layout and font calls have no comment at all.

There is no functional defect here, only a readability and maintenance problem. 10 is GridBagConstraints.CENTER, 1 is GridBagConstraints.BOTH, 2 is Font.ITALIC, and 0 and 1 are JOptionPane.YES_NO_OPTION and JOptionPane.NO_OPTION. Anyone adjusting the layout later has to know those mappings by heart. A slip, such as typing 11 or 2 for the fill, would compile silently and only show up as a subtly broken dialog.

I'll replace each literal with its named constant at the same argument position and leave everything else alone. That means the grid positions, spans, weights, insets, font family and size, and the prompt text stay as they are. I could instead introduce local helper methods or a shared factory for the repeated constraints, since nearly every call has the same anchor, fill and zero weights. That would change the structure of the layout code and make it harder to compare against the other tag dialogs. The named constants give the clarity I want without reshaping anything. The explanatory comment in the cancel listener becomes partly redundant once the constants are spelled out, but it still explains that answering No keeps the dialog open, so I'll keep it.

Because each constant has exactly the integer value it replaces, the compiled behaviour should be identical. The layout still centers and fills both ways in every cell. The note label is still italic 12-point Segoe UI. The confirm dialog still offers Yes and No. A No answer still returns early, and the dialog stays open with its edits. Any other return value still falls through to the close path exactly as before, so I'm not changing how those cases are handled. The comparison stays an equality test against the single value, not a broader check.

The same literals appear in the companion dialogs. TagNewSimple uses the same layout calls and the same italic hint label font. Another dialog has an extra Bits Remainder column and uses the same 10 and 1 constraints. Those get the identical substitution so the three dialogs read alike. I'll also search the rest of the project for other showConfirmDialog calls or GridBagConstraints built with raw numbers. If any exist, they probably deserve the same treatment, but I still need to look.

A test should pin down that nothing moved. It can build the dialog, fetch the constraints for each component from the GridBagLayout, and assert that the anchor is CENTER and the fill is BOTH. It can also check that the note label's font is italic. For the close paths, a test that stubs or intercepts the confirm answer should show two things when the dialog is modified. A NO_OPTION answer leaves the dialog visible with modified still true. A YES_OPTION answer hides the dialog with okClicked false.